On the artist album screen, pulling to refresh with no network shows the "poor network" toast, but the refresh spinner keeps turning forever. Also, if the fixed image set request fails, the album never loads. The spinner should stop, and the album should still appear after that failure.

Right now loadNineImages checks NetworkUtil.isNetworkAvailable. When there is no network it shows a toast and returns without ever calling refreshComplete on ptrHomeMaterialStylePtrFrame. The doc comment even says the indicator is not stopped, so the spinner hangs. The fix is to call refreshComplete before that early return and to correct the comment. onRequestError already stops the spinner when the view is non-null. But a type 1 error, the fixed image request, ends the flow there, so the album page is never requested. Probably the success path chains into loadAlbumPage. I'll call loadAlbumPage for type 1 inside the existing null check, so it only runs while the view is still bound.

Some edge cases need care. The early-return path does not null-check the frame. That is probably fine, because it runs from a live fragment, but it is worth a look. loadAlbumPage may hit its own error, and that must not loop back into type 1. Tests should pin down four things:
- With no network, refreshComplete is called.
- A type 1 error triggers loadAlbumPage.
- Other error types do not trigger it.
- Nothing is triggered when the frame is null.